On the product search screen, the list doesn't always refresh when data changes. When searching users, a later page that adds results only redraws one row. Depending on the adapter, the new entries may not show up until something else forces a redraw. When a first-page request fails, the list is emptied, but the screen can keep showing the old rows. When searching shops, scrolling near the bottom can send several requests for the next page before the first one returns. That can duplicate or skip pages. The list should always match its data, and only one shop page request should be in flight at a time.

In the user-search success callback, the code records `managerUser.getItemCount() - 1` before appending the new page. After `attens.addAll(result)`, it calls `adapter.notifyItemChanged(postion)`. That refreshes only the row that was last before the append, probably the progress footer. The newly added rows get no insertion or range notification, and the `progressType` change may land on a different position from the footer's new one. I'll drop the saved position and call `adapter.notifyDataSetChanged()`, which covers both the appended rows and the footer state. I could compute the exact inserted range instead, but the footer layout in the adapter still needs a look before I trust positions. The first-page path already uses a full refresh. On failure with `page == 1`, `attens.clear()` runs with no notification at all, so the adapter is left pointing at rows that are gone. The shop failure path clears `redList` the same way. Both clears need a `notifyDataSetChanged()` on their adapter right after.

For shops, the scroll listener only checks `isHasData` and whether the last visible item has reached the end of `businessAdapter`. Every scroll event past that point can increment the page and call `mGetShopListBiz.requestThree`. I'll add an in-flight flag, `isShopLoading`, set just before `requestThree` and cleared in both `onResponeSuccess` and `onResponeFail`. The scroll condition then requires the flag to be false. I'm not reusing the existing `isLoading` because it may already serve the user list. A separate flag keeps the two searches independent. The flag needs clearing on every callback path, including failure, or paging would stall for good.

A test should pin down three things. First, appending a user page with more results makes the new rows visible. Second, a failed first page shows an empty list for both search types. Third, repeated scroll events while a shop request is outstanding produce exactly one request. Once that request completes or fails, another scroll should request again, as long as `isHasData` is still true.